On a signed-in server account, the app has no way to browse the server's template catalog and start generating from one of its templates. The home page's "热门模板" shelf should lead to that catalog. Picking a template should follow the usual flow: it asks for a reference image when the template needs one, submits the job, and lands on generation progress. Without the server being enabled, this entry point should fall back as other server screens do.

AccountRouteContent maps each Destination to a screen. The server-backed destinations, such as the one that opens a template spec and switches to MainTab.CREATE, render only when server.enabled and otherwise run LaunchedEffect(destination) { onBack() }. HomeScreen gets onOpenTemplates but has no route to the server catalog, so the "热门模板" heading does nothing. I'm adding a SERVER_CATALOG branch that shows ServerCatalogScreen under the same server.enabled guard, with the same back-out fallback. Its onSubmitted gives a task id, which I store with onSelectedTaskIdChange before navigating to GENERATION_PROGRESS. That is the same handoff other generation flows probably use, so progress finds the task.

HomeScreen also needs onOpenCatalog = { onNavigate(Destination.SERVER_CATALOG) }, and the Destination enum needs the new entry. HomeScreen's parameter defaults to onOpenTemplates, so other callers still compile. A Robolectric test should run the whole flow: sign in, tap "home-catalog", open a template that needs a reference, go through the upload guide and gallery, then generate. It should check that a task for that account reaches the backend store and that the progress screen appears.